The close-up save test in CameraManagerTest is flaky. It polls the stored spin until the new close-up shows up, but sometimes a read happens while the screen is still writing the spin file, and that read throws. The throw fails the test instead of letting the poll try again. The test should only fail when the close-up never actually gets saved.

The waitFor block calls sdk.spinManager.loadSpin(VIN) directly, then looks up the CLOSEUP asset at hotspot.indexInType and keeps it only if its localPath matches the shot's path. The save happens on another thread, so the poll can read the spin file while the screen is still writing it. I expect that load, or the lookup that follows, to throw. Since nothing catches the exception, it propagates out of waitFor and the test fails, even though the next poll would probably succeed.

I want to handle this inside the test, without changing SpinManager. Catching every exception in waitFor itself would also hide real errors in other callers. Instead I'll wrap only the loadSpin call in runCatching and turn a failure into null. I'll also make getAssetByTypeAndIndex null-safe, so a missing asset means "not yet" and the poll continues. The tag and description assertions that come after stay the same. A short comment will explain why the retry is there.